In HwNotification, the local PendingIntent built for the notification's click is named mClickIntent. The "m" prefix is meant for member fields, so it suggests that state lives on the object when it does not. The variable should be given an ordinary local name so the code reads honestly.

When the notification is shown, an Intent is set to clickAction and wrapped with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. The result is held in a local called mClickIntent and passed to setContentIntent on the builder before notificationManager.notify is called with notifyId. Because of the "m" prefix, a reader may go looking for a field that stores the intent, or assume the previous PendingIntent is kept and reused. That is not the case. The comment already explains that each show cancels the previous one.

I'll rename the local to clickBroadcast. That name says it is a broadcast PendingIntent used for clicks. The only other use is the setContentIntent call, so that is the only other place to update. The request code, flags, builder chain and notify call all stay exactly as they are, so behaviour does not change and no new test is needed. The existing notification tests still need to pass.